The comments in GamesRankPresenter's observer claim that a failed load only hides loading and never calls finishRefresh. That is wrong, because BaseObserver.onError ends by calling onComplete. The comments should describe what actually happens on error, so nobody reasons from the false claim.

Today the onError override calls super.onError(e) and then MvpRef.get().disLoadings(). Its comment says only the loading state is hidden and finishRefresh is not called. The onComplete override calls super.onComplete(), disLoadings and finishRefresh, and its comment says it runs on successful completion only. Both comments ignore that BaseObserver.onError ends with onComplete. So a failed load already hides loading and finishes the refresh, and then hides loading a second time in the override.

I am only rewording the comments, not changing behaviour. The double disLoadings call is harmless enough that I describe it rather than restructure it. The same wrong claim sits in GamesListPresenter, ProGamesRankPresenter, DacTaskPresenter, AddMembersPresenter, PeopleSearchPresenter, FollowPresenter, StakingPresenter and UserPostsInfoObserver. Those get matching wording so every comment agrees about BaseObserver's error path. There is no behaviour to test, but a check that an error triggers finishRefresh would confirm the new wording.